The activity base classes read the retained component holder through members with unclear names. `AudioAttributesCompatParcelizer` holds the store owner, `IconCompatParcelizer` holds the context, and the nested `RemoteActionCompatParcelizer` type is the retained view model. Readers cannot tell what each one holds. These members should carry names that state their role, and every call site should use them consistently, with the same behaviour as today.

Right now `InviteInfo` casts the component manager's holder to `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver`. It reads the store owner from `AudioAttributesCompatParcelizer` and the context from `IconCompatParcelizer`. It then builds the provider through `Rdrawable` and takes the nested `RemoteActionCompatParcelizer` view model, whose `IconCompatParcelizer` field is the holder. The same name means a context on the receiver and a holder on the view model, so the code is hard to follow. I am renaming these to `viewModelStoreOwner`, `context`, `RetainedViewModel` and `holder`. The rename is on the declarations in the receiver class, so it has to reach every user. `LinkInfo`, `Talk`, `RequestPutAlbum`, `setFileView`, `BaseBroadcasterActivity`, `BaseComponentActivity`, `PlayingLiveApiBase` and probably others repeat the same block and need the identical edit.

I leave alone the names this block does not define, such as `Rdrawable`, `lambdastatic5` and the holder's own `AudioAttributesCompatParcelizer`/`IconCompatParcelizer`, so the change stays limited to the receiver and its view model. The logic does not change. The `instanceof requestAudioFocus` guard, the store-only-when-null extras handling and the cleanup in onDestroy all stay as they are. A full compile is the main check. A test could confirm that the holder is still retained across recreation and that the extras are cleared in onDestroy.